The activity code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast to the widget type, library classes such as the Crashlytics kits and the system settings action are written out with full package names inline, and one call passes null through a type cast. The IDE flags these as redundant. I want the shared base activity, and the other screens alongside it, cleaned up so the code says only what it needs to, with no change at all to how any screen behaves.

The base activity's onCreate registers Fabric with fully qualified CrashlyticsCore and Crashlytics instances. It finds the toolbar, the action bar title, the back button and the connect and device icons through findViewById calls that each cast the result to Toolbar, TextView or ImageView. In the connection-change handler it clears the app's command with setCommand((DeviceCommand) null). The permission dialog builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. All of this compiles and runs correctly. It is just louder than it needs to be.

The casts on findViewById were needed back when it returned a plain View. Since API 26, both the Activity and the View versions are generic and infer their return type from the assignment target, so the casts are now redundant. Every place I touch assigns straight to a typed local or field: toolbar, actionBarTitle, backButton, connectIcon and deviceIcon. That means inference picks the right type and the casts can go with no effect on behaviour. One thing to watch is that inference only works where there is a target type. A lookup whose result is chained straight into a method call would still need its cast, so I only remove casts in plain assignments. This relies on the project compiling against API 26 or later, which the build configuration probably already does. I should confirm that rather than assume it.

For the fully qualified names, I would rather import Settings, Crashlytics and CrashlyticsCore at the top than keep writing the packages inline. Fabric is already imported here, so the onCreate line simply becomes Fabric.with(this, new CrashlyticsCore(), new Crashlytics()). I also need to check that no other class named Settings is imported or declared in this package, because a clash would silently change which ACTION constant is picked up.

The null cast on setCommand is the one change that is not purely cosmetic at compile time. A cast like that is usually there to choose between overloads. Dropping it is only valid if exactly one applicable setCommand signature accepting a reference type is more specific than all the others. Otherwise the call becomes ambiguous and fails to compile. I need to check the app class's setCommand overloads before I remove the cast, both here and in ScanActivity, which makes the same call.

The same cleanup belongs in the subclasses so the codebase stays consistent. ScanActivity, CalibrateActivity, ProfilesActivity and HomeActivity have matching redundant view casts and inline Fabric, Crashlytics, AsyncHttpClient, RequestParams, JsonHttpResponseHandler, AlertDialog and Intent references. Each one needs the matching imports added. I am deliberately not changing anything beyond that, such as where Fabric.with is called or how often. The goal here is readability only, and mixing in behaviour changes would make the review harder to trust.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files, and that no overload resolution changed. At runtime, each screen should still show the same title, back-button visibility and connection icons. Disconnecting should still clear the command and show the dialog only when there is no error. The permission dialog's settings button should still open this app's details page.